The long-press handler that starts selection mode in the media grid is harder to read than it needs to be. Before it wires up the bottom bar, it copies the adapter and the position into two extra local variables, then uses those copies everywhere, sometimes next to the originals. A reader has to check that the copies and the originals are the same thing. I want this code to use the listener's own adapter and position directly, with nothing about selection mode's behaviour changing. That way the method reads plainly and any later bug fix here is easier to review.

When selection mode is off, onLongClick sets MediaGridAdapter2.selectionMode to true. It then assigns adapter to a local adapterObj and position to a local posObj. Everything after that except one call goes through the copies. This covers setting a LayoutTransition on bottomBody and looking up bottomNav, containerV and enterCount. It also covers attaching ClearSelectionClickListener to cancelSelection and observing viewModel.status with a new SelectionCountObserver2. Then the download icon is set, and the DownloadAllClickListener, ShareAllClickListener, ShareToWhatsAppClickListener and SelectAllClickListener are attached. The one odd call in the middle, MediaGridAdapter2.toggleSelection(adapter, holder), already uses the field rather than the copy, so the method mixes both names for the same object. The copies are plain local assignments, so they hold exactly the same reference and value as the fields. They add nothing but noise.

I'm going to drop adapterObj and posObj and refer to adapter and position directly throughout. One alternative is to keep a single local and switch the toggleSelection call to it for consistency. That would still leave a needless alias. Another is a larger restructure, such as pulling the bar setup into a helper, but that goes beyond a cleanup and would make review harder. Using the fields in place is the smallest edit that removes the confusion.

The order of calls stays exactly as it is. The observer is registered before toggleSelection, which the existing comment calls out. Download still gets the position captured when the listener was created, as its comment says. I'm not touching either point here. If either is wrong, it deserves its own change and its own test, not to ride along with a rename. The else branch, which only calls toggleSelection, stays as it is. Nearby files get the same kind of tidy-up. In DeleteClickListener, the local that shadows the BottomSheetDialog class name becomes bottomSheet, countT becomes countText, and the literal 26 becomes Build.VERSION_CODES.O. In SelectionCountObserver2, the parameter s becomes count. None of these change behaviour either.

Since this is meant to be behaviour-neutral, a test should pin down what the long press produces. After a first long press, selectionMode should be set. Each of the five action buttons should have the expected listener, and the observer should be attached to viewModel.status. The DownloadAllClickListener should receive the same position the ItemLongClickListener was built with. A long press while already in selection mode should only toggle the item. If tests like these already exist, they should pass unchanged.